The ranking screen's pager adapter extends a support-library class under an unclear short name and overrides methods called b, a and a_, which are meaningless to readers. Its callbacks also may not line up with the support library the project builds against. It should use the standard pager adapter and page-change listener API, so the code can be read and tested like the other pagers in the app.

RankingPagerAdapter currently extends android.support.v4.app.ad and implements ViewPager.OnPageChangeListener. Its overrides are named b(), a(int), a_(int) and b_(int). From the bodies, b returns activity.fragments.length, a returns activity.fragments[position], a_ receives the scroll state and does nothing, and b_ switches the tab and tab style when a page is selected. These names mean nothing on their own. Because the class already implements ViewPager.OnPageChangeListener by its real name, the short names are probably at odds with the library those methods are meant to override.

I plan to extend FragmentPagerAdapter and use the real names: getCount, getItem, onPageScrollStateChanged and onPageSelected. The bodies stay the same. I'm not keeping the short names behind shims, because @Override has to match the real API. The same renaming applies to HomePagerAdapter and to PageChangeListener in common. The member between the hunks probably needs the same treatment, and I still need to check it. A test should select each ranking page and check that onPageSelected drives switchTab and updateTabStyle for position 0.